The configured ore generator misbehaves in three ways. If its stored block or tag ids contain a character the game refuses, such as a space in "stone ore", a sneaking use goes wrong instead of leaving the item alone. The area check and ore placement run on the client's copy of the world as well as on the server. And when the generator is used from the off hand, the main-hand item is destroyed while the generator stays. A use with bad ids should keep the item and show its settings. Only the server should place ores. The hand that actually holds the generator should be the one emptied.

In UseConfiguredOreGeneratorProcedure, a sneaking use goes straight into CheckForValidSpotProcedure.execute and then places ores, with no side check. The client runs the same path, so it checks the area and places blocks of its own alongside the server. The ids in blockToGen, deepslateVar, tag1, tag2 and tag3 are never validated before they are used. "stone ore" has a space, which a ResourceLocation rejects, so the use probably fails with an exception instead of doing anything sensible. When the procedure finishes placing ores it sets MAIN_HAND to air. If the generator was in the off hand, the player loses whatever they held in the main hand and keeps the generator.

Before the sneaking branch is taken, I require every one of those five keys, lowercased, to pass ResourceLocation.isValidResourceLocation. If any fails, control falls to the path that shows the item's settings, the message ending "Can generate as blocks tagged as: …". That is more useful to the player than a silent no-op. I also guard the spot check with !world.isClientSide(), which skips placement on the client entirely. That is better than only hiding messages there, because the server syncs the placed blocks anyway. For consumption, I compare the main-hand stack against the itemstack being used by identity and empty whichever hand matches, falling back to OFF_HAND. I also correct the debug comment to say the message reports the ores placed.

UseOreGeneratorProcedure needs the same treatment. oreCanGenerate should start as !world.isClientSide(), and the hand-matching consumption applies there too. A generator with no block recorded should return early when the id resolves to air. When placement gives up at 50 attempts, oresToGenerate should be set to index0 so the count message is accurate.

The test holds the generator in the off hand, with another item in the main hand. I call use on a client-side level whose setBlock throws, and expect the off-hand stack to stay the same instance. I then call use on the real level and expect iron ore within 7 blocks, the main-hand item untouched, and the off hand empty. A second check covers a "stone ore" tag: the use must show the settings message and keep the configured generator in hand.